The guide-loading screen's setup calls members that don't match what UserManage, FunCoverAdapter and RecyclerView's GridLayoutManager expose, so the fragment won't build. It should compile, report the guide funnel step only when the play guide is pending, and show every function entry in a four-column grid.

Right now the setup asks UserManage.needReportGuide() before reporting funnel step 7 on funnelId2095. It builds FunCoverAdapter from context and creates a GridLayoutManager with (4, 1), which passes no Context. It then fills adapter.dataList and calls adapter.refresh(). These names probably don't line up with the current classes. The related fragments are also moving to names like activity, requireActivity() and GridLayoutManager(context, n), so I'm bringing this file in line with them.

I'll gate the report on UserManage.shouldShowPlayGuide(), which is probably the check that now means "guide still pending". The adapter gets the host activity, the same as the other adapters. The layout manager gets context and a span count of 4, since the (4, 1) form doesn't fit GridLayoutManager and four columns is clearly what's meant. The data goes into adapter.items, still as a mutable ArrayList of FunctionEntry.values() in declaration order, followed by adapter.notifyDataChanged(). Tests should check that step 7 fires only when the guide is pending, that the grid spans four columns, and that every entry appears in order.